Each new-message beep creates a MediaPlayer that is never freed. The shared completion listener only rewinds the clip, and a failed prepare leaves the player allocated. Over a long chat session these native players pile up. Every beep player should be freed once it finishes or fails.

The static beepListener is attached to each player the presenter creates for the notification sound, and its onCompletion just calls seekTo(0). Nothing reuses a player after it ends, so the rewind is pointless and the player is never released. In the same method, an IOException during prepare or start is swallowed by an empty catch block, which also leaves mMediaPlayer holding native resources. The fix is to release in onCompletion and to release in that IOException catch, and to update the listener's comment to say it releases the player.

I am releasing rather than caching one player and rewinding it. The code already builds a fresh player per beep, so release fits that pattern. One catch is that mMediaPlayer still holds the released instance afterward. I need to check whether anything later calls into it, because that would throw IllegalStateException. The outer catch for other Exception types still only prints the stack trace, so a player could still leak on that path. A test should check that a completed or failed beep player ends up released.